Local Intent variables across the app's screens carry inconsistent, cryptic names such as mintent, wi, it and intent1. This makes navigation code harder to read and search. They should all be named plainly and uniformly, with no change in behaviour.

In IndexMainActivity's menu click handler, the fallback branch builds an Intent to WebViewActivity in a local called mintent. It puts the menu item's link under the "weburl" extra and starts the activity. The name is unclear and differs from the other screens, which use wi, it or intent1 for the same kind of Intent. I want one name, intent, everywhere a single navigation Intent is built and used right away. That covers ScanLoginActivity, VerifyMobileActivity, SettingActivity, SigninActivity and NewProfileFragment.

This is a pure rename within each block. Extras, target classes and the request code of 1 in NewProfileFragment all stay as they are. The one risk is shadowing. If a field or another local named intent is already in scope, the rename could clash with it or silently change what a reference points to. So I need to check each enclosing method, and the lambdas passed to runOnUiThread, before renaming. A compile is the real check here. Beyond that, a smoke test should confirm that tapping a menu item still opens WebViewActivity with the right weburl.